On the onboarding reminder screen, a user can switch the daily reminder off and then tap "Go to main", but the app turns the reminder back on anyway. Also, switching it off does not stop a reminder that is already scheduled. The user's choice should stick.

Today the right-menu handler in EnableNotify has a closing block that runs even when the label already reads "Go to main". If the notification permission is granted, or on SDK below 33, it calls AppPrefs.setReminderEnabled(true). That silently overwrites whatever the toggle row saved a moment earlier. applyReminderState only schedules when the flag is on and never unschedules, so turning the toggle off leaves any existing alarm in place. I'll make those branches call applyReminderState instead of forcing the flag to true. applyReminderState will call ReminderScheduler.cancel when the flag is off. The stored flag stays the single source of truth, rather than reading the switch image back.

On a permission denial or a Dexter error, the flag is already set to false. I'll also set the switch image to ic_switch_off and apply the state, so the alarm is cancelled and the UI matches the flag. The comments describing the old "never unschedules" behaviour need updating. In StartTest, once the label reads "Go to main", the test will click btn_notify (probably the toggle row), then rltRightMenu. It will check that Home starts, that show_first is set, and that AppPrefs.isReminderEnabled() is false.